If a withdraw request that already carries a captcha id comes back with error 423, the captcha dialog opens again and the retried request is sent again, so the user can be stuck in a repeating captcha loop. A retry after a captcha should get at most one captcha prompt. After that, the failure should go through the normal path.

Right now the withdraw request attaches "qfq-captchaid" when captchaId is non-empty and then clears the field. On error 423 the callback always calls CaptchaDialogActivity.startDefault, and on success it retries with the new captcha id. Nothing tells the callback whether the failing request was itself a captcha retry. So a server that keeps answering 423 makes the dialog reopen without end, and the listener never hears a result.

I'll capture the state in a final local, withCaptcha, before captchaId is cleared, and gate the 423 branch on it. The field can't serve here because it is already null by the time the response arrives. A retry counter would be more than is needed, since one captcha per attempt is the rule the comment states. When a captcha-bearing request fails with 423, it should go down the other error handling; I still need to check what that branch does for 423. A test should pin down two cases: a first 423 opens the captcha, and a 423 on the retry does not open it again.